Our Robolectric UI tests pull screen helpers from two places: some come from a Screens class and others from TestSupport. The same assertions also get written in different ways from test to test. For example, the settings test builds its own next-started-activity loop to read the fragment name and args of the "关于我们" page. I want one place for these helpers and one short idiom for "this fragment was started, and these are its arguments". That way new tests stay consistent and the intent of each check is easy to read.

The settings test imports click, open, startedFragment, text and type from Screens, and waitFor from TestSupport. For the about page it keeps an Intent array and polls shadowOf(application).getNextStartedActivity() until it is non-null. It then checks StackActivity.EXTRA_FRAGMENT against WebViewFragment and reads ARG_TITLE from the EXTRA_ARGS bundle. At the end it calls startedFragment(LoginFragment.class), which appears to return the args bundle directly. The other test files need the same things: product tests already call started(...) and args(intent). They also want the started Intent itself so they can build a StackActivity from it.

The approach is to fold everything into TestSupport. started(Class) returns the Intent after waiting for it and checking the fragment name, and args(Intent) pulls out the bundle. A separate startedFragment that returns only the bundle would lose the Intent, and some tests need that Intent to build the next screen. Splitting the helper into started plus args covers both uses. The "关于我们" check then becomes a single assertion on args(started(WebViewFragment.class)).getString(ARG_TITLE). The started(LoginFragment.class) call only asserts that the screen was launched.

Every caller of Screens has to move its imports to TestSupport. That includes the tab5 test, which also picks up build, recycler and a no-argument started(). The test must still pin down the same checks as before. started has to wait rather than fail straight away, because the intent may be posted asynchronously. It also has to assert the fragment class name, so WebViewFragment is still verified, and the title argument must still be checked.